The activities that handle replies from the Innova account server tell those replies apart by raw integers such as 5, 9, 10, 11 and 17. Nothing in the code says which request each number stands for, so readers have to depend on comments, and a renumbering would fail silently. The dispatch should name each server function in a readable way, in one place shared with the account client. The behaviour should stay exactly as it is.

In the diagnostic home activity, innovaServerDidRespond branches on literal function numbers. A reply to 5 launches the fix screen and clears m_processingDonePress. A reply to 11 handles the vehicle list. Replies to 9 or 17 complete vehicle registration, and a reply to 10 decodes the VIN. innovaServerDidError clears the done-press flag for 5, 11, 9 and 17. Only the comments explain what these numbers mean. The same magic numbers recur in other screens: 10 for VIN lookup, 11 for the garage list, 22 for delete, 1 for login, 25 for staying healthy, and 12 and 6 for report history. The numbers probably come from InnovaAccountClient, so that class is the right owner of named values. I'll reference constants there, such as INNOVA_FUNCTION_PPE_REPORT, INNOVA_FUNCTION_REGISTER_NEW_VEHICLE and INNOVA_FUNCTION_UPDATE_VEHICLE_INFO, rather than add local constants or an enum in each activity. An enum would change the int callback signature that every listener implements.

The values must match the old literals exactly. Otherwise a branch quietly stops firing, for example the error path that resets m_processingDonePress, and the done button would stay locked. I still need to check the client's own request code to confirm it passes these same values. Every listener activity changes together so that no literal is left behind. Tests should pin each constant to its current integer, and should check that a response or error for each function still reaches the same handler as before.